The driver-item binding classes expose their views under single-letter fields such as a, b, c, d and e. Code like the coach adapter reads `binding.d.setText(...)`, and nobody can tell which view that is without the layout open. The fields should carry names that describe each view, so the adapters are readable and easy to maintain.

Today ItemDriversVerticalTrainerBinding holds an ImageView a, a RatingBar b and TextViews c, d and e, which the constructor assigns in that order. DriversCoachAdapter tells me what each one is. It puts the coach name into d and the joined teaching age and student count into c. It writes the score text with "分" into e, sets the rating on b, and loads the avatar into a through Glide. So the names become ivCoachAvatar, rbCoachScore, tvCoachDesc, tvCoachName and tvCoachScore. The constructor parameters get the same names and keep the same order, so whatever passes the views positionally needs no change.

I rename the fields outright rather than adding descriptive getters or aliases next to them, because two names for one view would only keep the confusion alive. The same cleanup applies to the site, trainer, school-layout and class bindings. Every reader of the old fields has to move to the new names in the same change. That includes DriversCoachAdapter and probably other adapters, which I still need to check. The compiler will flag any I miss. A test should confirm that each view still receives the same data as before, for example that the name lands in tvCoachName and the rating in rbCoachScore.